Two processing subsystems whose classpaths begin with the same URL and use the same factory class get one shared cached factory, even when their later classpath entries differ. One of them then runs with the wrong classes. Each distinct classpath should get its own factory.

In IJobImpl the factory cache key is the first entry of i_pssHost.getPSSClasspathURLs() joined directly to the factory class name. Everything after that first URL is ignored, so two hosts with classpaths like a.jar,b.jar and a.jar,c.jar collide and reuse whichever factory was created first, along with its class loader. ProcessingSubsystemHelper builds its key the same way, so it needs the same fix to stay consistent.

I could add a separator or join the URLs myself, but Arrays.toString over the whole array is simpler. It is order-sensitive, bracketed and comma-separated, so different classpaths give different keys. A side effect: an empty array no longer throws while the key is built. It becomes "[]", so I need to check what run() and the later class loading do with an empty classpath. A test should show that two classpaths sharing only their first URL get separate factories, and that identical classpaths still share one.